ObjectRegistry reads awkwardly because its parameter and local names are inconsistent. The constructor takes a parameter called `provider2`, and `put` and `getAll` call the stored item `obj`, while the registry elsewhere calls it a value. I want these names cleaned up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The constructor names its argument `provider2`, probably just to avoid shadowing the `provider` field, and assigns it without `this.`. The usual Java idiom is to name the parameter after the field and write `this.provider = provider`, so I'll do that. In `put(String id, Object obj, String type)` and the loop in `getAll`, the object being stored or filtered is called `obj`. That clashes with the class's own terms: it keeps a `valueIndex` and reads items back with `entry.getValue()`. Renaming `obj` to `value` in both places lines these up.

This is a pure rename. `put` still builds the Entry from the same arguments, stores it under the id in `nameIndex`, keys `valueIndex` by the object, and indexes by its runtime class. The replacement quirk described in the javadoc stays as it is. In the constructor, the one risk is leaving the assignment as `provider = provider`, which would silently leave the field null. Qualifying it with `this.` avoids that. Parameter names are not part of the method signature, so callers need no changes. Existing tests for `put`, `getAll` and the provider being passed into each Entry should pass unchanged. A check that the constructor actually stores the provider guards the shadowing risk.